The Unity Ads extras helper has unreadable names. The class is `uah`, and its accessors `a()`, `b()` and `c()` say nothing about what they return. Adapter code that reads game and placement ids, age restriction or consent is hard to follow and easy to misuse. I want descriptive names, with behaviour unchanged.

Today the interstitial adapter builds a `uah` from the local and server extras and calls `b()` to get a `UnityAdsIdentifiers`. It then fails the load with "Invalid ad request parameters" when either the game id or the placement id is null. Nothing at the call site tells a reader that `b()` resolves ids, including the composite-id fallback, or that `a()` and `c()` read the age-restricted and consent flags. The fields `a` and `b` are just as opaque, and `b` shares its name with a method. I will rename the class to `UnityAdsExtrasHelper`, the accessors to `getAgeRestrictedUser`, `getIdentifiers` and `getUserConsent`, and the fields to `objectParams` and `stringParams`. No method bodies change.

This is a pure rename, so every reference has to move with it. That covers the interstitial and rewarded adapters, the `UnityAdsLoader.load` signature, the metadata setup in `uaf`, and the Javadoc on `UnityAdsIdentifiers`. I should also search the project for any remaining `uah` uses. Existing tests should still pass. They should pin down the composite-id split, the fallback when the separate keys are missing, and non-Boolean extras giving null.